The insurance identifier repository still declares its results, success callbacks, null check and creation hook using the names AsyncResult, ValueConsumer, NullChecks, OnSuccessResult and ResultHooks. The rest of the code works with the shared result, consumer, null-check and hook types in package o. Because of this mismatch, the repository cannot be used by callers such as the use cases and presenters, and the build does not line up. Please move the repository onto those shared types. Every method must keep doing exactly what it does today: the same preference saves, the same login status values, and the same hook handling.

Today each of the five methods follows the same pattern: verifyNationalId, refreshUserData, verifyInsuranceId, confirmUserData and restoreUserData. Each one asks insuranceIdentifierRemoteDataSource for a source, passing the stored encrypted message and the device id. It then builds a ValueConsumer that writes the patient, company and token data into preferenceDataSource. The consumer is null-checked through NullChecks.requireNonNull and wrapped in an OnSuccessResult. If ResultHooks.onResultCreated is set, the result goes through ResultHooks.apply and is cast back to AsyncResult<UserData>.

The problem is that these names are not the types the rest of the code uses. Consumers in package o, such as DeviceIdConsumer and ListRequestConsumer, implement FragmentHome as their consumer interface. They pass streams around as onAboutClicked and do null checks through `HomeReadingsAdapter$ViewHolder`.requireNonNull. They reach the global hooks through `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. ProcessPaymentUseCase also returns onAboutClicked<UserData>. The repository returns a different type, so callers cannot chain onto it.

I will not add adapters or type aliases that map the old names onto the shared ones. That would leave two vocabularies for the same concepts. Instead, I will make the repository speak the shared vocabulary directly. I will import the types from package o and replace each use one for one:
- AsyncResult becomes onAboutClicked.
- ValueConsumer becomes FragmentHome.
- NullChecks becomes the ViewHolder-named class.
- OnSuccessResult becomes ReadingDetailsFragment, which takes the same source and consumer.
- ResultHooks becomes the long MediaControllerCompat-named class, still reading onResultCreated and calling apply.

The meaning of names like onAboutClicked or FragmentHome is unclear from the names themselves. I will rely on their signatures, not on what the names suggest. The names containing `$` have to be backtick-quoted in both the Kotlin imports and the call sites. I will also update the comment in verifyNationalId that mentions the cast, so it refers to the new type name.

Behaviour must stay identical, and that is the main thing to protect. The following must not change:
- verifyNationalId and restoreUserData save the patient and access token and set login status 3.
- confirmUserData sets login status 6.
- verifyInsuranceId saves the temporary token before the patient record and sets status 3.
- refreshUserData updates the patient, token and expiry but never touches the login status.

Each method still reads the hook once, at the point it builds the result, and applies it only when the hook is non-null. The unchecked cast after the hook still assumes the hook returns the same element type. I am keeping that assumption as it is rather than changing it here. One thing still needs a look: whether the hook field on the shared hook class is really called onResultCreated. Other files read onAssembly, assemblyHook or onSingleAssembly from that same class.

Beyond this file, the repository's interface declaration probably still declares these overrides with AsyncResult. It must switch to onAboutClicked<UserData> as well, or the overrides will not match. Any other callers that consume these methods need the same treatment.

A test should stub the remote data source and check, for each method:
- the returned value is an onAboutClicked that emits the stubbed UserData;
- on success, the right preference calls happen in the right order with the right login status, and refreshUserData makes no saveLoginStatus call;
- with a hook installed, the returned object is whatever the hook produced;
- with no hook, the result wraps the source directly.